The shop list fragment for a home catalog category is hard to read and produces compiler noise. The HTTP callbacks use throwaway parameter names such as `i` and `s`, and one local uses an underscore name. Elements read from the shop's image and service lists are cast by hand, and the parsed shop list goes through a raw ArrayList cast that triggers an unchecked warning. One import is then left unused. I want the fragment tidied so names say what they hold and the code relies on the existing types, with no change at all to what users see.

The fragment loads shops in pages. In `onSuccess`, an empty or blank body is skipped. Otherwise the body is parsed into a `JsonBean`, and only status "1" counts as success. The content is then parsed into `XzShop` objects. The list is cleared only when a non-empty first page arrives, and only open shops are appended. `onFailure` shows the "数据获取失败" toast. In the adapter part, the first image's URL is taken if any images exist. A distance is computed from the first service's lat/lon when the current location is non-zero, and it is shown in metres or kilometres. None of this logic needs to change. The problem is purely readability and type noise.

The callback parameters are named `i` and `s`, which says nothing about what they hold. I'll rename them to `statusCode` and `res` in `onSuccess`, and to `statusCode` and `responseString` in `onFailure`. These are only parameter names of overridden methods, so they don't affect the override signature or any callers. Inside `onSuccess`, every use of `s` has to follow the rename: the null check, the trim check and the `JSON.parseObject` call. Missing one would either fail to compile or, worse, refer to something else, so I'll check each reference. `new_list` becomes `newList` to match Java naming, and its uses in the size check and the for-each loop must follow.

The `(ArrayList)` cast on `JSON.parseArray(jb.getContent(), XzShop.class)` is a raw cast assigned to a `List<XzShop>`, which is where the unchecked warning comes from. `parseArray` with a class argument probably already returns a typed `List<XzShop>`. Dropping the cast gives the same object with a proper type. I'm not adding a copy into a new ArrayList, because nothing here needs the concrete type: the list is only sized and iterated.

The `(ImageInfo)` and `(XzService)` casts only make sense if `getListImages()` and `getShopServices()` once returned raw lists. I still need to check in `XzShop` that these getters are declared as `List<ImageInfo>` and `List<XzService>`. If they are, the casts are redundant and can go. The distance condition then reads directly as `xzShop.getShopServices().get(0).getLat()` and so on. If either getter turns out to be raw, removing the cast would not compile, so that check comes first. Once the `XzService` casts are gone, its import is unused and should be removed. `ImageInfo` is still named as a local type, so its import stays.

Edge cases stay exactly as they are. `newList.size() > 0` still guards the clear and the loop. The image block still checks for null and empty before calling `get(0)`. The distance block keeps its zero-location test and the null checks on lat/lon. Whatever currently guards the empty services list around that block is untouched. I'm deliberately not fixing other oddities I notice here, such as repeated `get(0)` calls or `jb.getStatus().equals("1")` being called on a possibly null status, so that the change stays behaviour-neutral.

There's no new behaviour to test. A quick regression check should confirm that a first-page success with shops replaces the list. A success with an empty content array should keep the old rows. A non-"1" status should still show the server's message, and a failure should still show the toast. Distance text should still show "800.12 米" and "2.35 千米" style values. Beyond that, a clean compile with fewer warnings is the main evidence.